The rewards screen loads its offerwall and survey lists through HTTP calls written against opaque single-letter types: a request class `h` built with a bare `0` for the method, and a queue reached through `t.d(...).a(...)`. Nobody reading the fragment can tell what library is used or what kind of request goes out. The wanted outcome is that both lists still load from the same URLs with the same listeners, but the code reads as ordinary Volley usage, matching how the wallet screen, home screen and API client make requests.

Today the fragment builds two requests with `new h(0, url, listener, errorListener)`, one for the offerwall app id and one for the survey app id, both built on `AppConstants.playerId`. Each is handed to `t.d(getActivity()).a(...)`. The names say nothing. By its arguments, `h` probably behaves as a string request with an integer method code, and `t.d(...)` probably returns a request queue, but the reader has to guess. The rest of the project is moving the same calls to named Volley types, so this fragment is the odd one out.

I'll replace `h` with Volley's `StringRequest`. The literal `0` becomes `Request.Method.GET`, the named constant for the same method. The queue call becomes `Volley.newRequestQueue(getActivity()).add(...)`, which is how the other migrated files do it. The `q1.e.b.v.h` import goes away and the Volley imports come in. I'm not introducing a shared queue holder. `newRequestQueue` per call makes a new queue each time, which is a bit wasteful, but it matches the sibling files and keeps this change narrow.

The listener classes `OfferwallResponseListener`, `SurveyResponseListener` and their error counterparts have to fit `Response.Listener<String>` and `Response.ErrorListener` now. They probably still implement the old single-letter interfaces, so they need a look and likely a small update to `onResponse(String)` and `onErrorResponse(VolleyError)`. A test should confirm that both GET requests still go to the same URLs and that both lists still get filled from the responses.